The config validator no longer matches the rest of the codebase. Shared APIs it depends on have been renamed or reshaped: the heartbeat mode enum, the feature toggle call, the logging call, DRM licence selection and the URL validation helpers. As a result this class is out of step with its callers and helpers, and the module will not build cleanly. Bring the validator in line with the current APIs while keeping its behaviour unchanged. Casting should still be turned off without a receiver id, bad DRM licence URLs should still fail the config, and bad heartbeat URLs should still only disable the heartbeat.

Today the validator does three things. When cast is not ready, it disables the CASTING feature, clears the chromecast enabled flag and logs the reason. It takes the DRM licence from drmData.drmLicense and throws a ConfigError PlayerError when the licence URL is empty or fails UrlUtils.isValid. It builds an array of heartbeat URLs and disables the heartbeat if UrlUtils.findInvalid finds any bad ones. That array holds the initialize and validation URLs in HeartbeatMode.DEFAULT, and only the validation URL otherwise. Each of these calls names something that is being renamed or reshaped elsewhere.

The work is mostly mechanical. HeartbeatMode becomes RequestMode, and CastCredentialsProvider makes the same switch, so both should compare against RequestMode.DEFAULT. features.disable becomes disableFeature. AvvLog.log becomes AvvLog.debug. The selected licence now comes from drmData.getSelectedLicence(), and its URL field is licenceAcquisitionUrl. For the single-URL check I'll use the isValidUrl extension from UrlUtils.Companion, as AdRequest already does, instead of a static helper. Keeping the isNotEmpty guard in front preserves today's rule that an empty URL counts as invalid.

For the heartbeat I need UrlUtils.validUrls, which takes an Array<String?>, so I'll wrap the spread URL array in arrayOf<String?>. The logic still reads the result as the set of invalid URLs and treats an empty result as valid. Given its name, I still need to check what validUrls actually returns before relying on that reading. The `!!` on initializeRequest in DEFAULT mode stays, and so does the comment saying it throws when that request is null. The rule that an ad request is dropped only when it is explicitly disabled is untouched.

Tests should pin down that a missing receiver id disables casting and chromecast. They should check that an empty or malformed licenceAcquisitionUrl throws ConfigError, while a null selected licence passes. They should cover both heartbeat modes: one bad URL disables the heartbeat, all good URLs leave it enabled. In particular, in VALIDATE_ONLY mode a bad initialize URL has no effect.